The Rongta printer class, like the other printer drivers, registers its print jobs and connection types with bare integers such as 1, 2, 3, 4, 7 and 1 for WiFi. Nobody reading the constructor or the Bluetooth and WiFi setup can tell which number means ticket, receipt, shift report, cancelled receipt, Bluetooth or WiFi. I want these call sites to use descriptive names so the code reads clearly, with no change to printing behaviour.

The constructor today calls addPrinterType with 1, 2, 3 and 4. Three of them map to lambdas that call print with the same number, and 2 maps to a Receipt inner class that calls print(2, ...). The Bluetooth inner class calls setConnectionType(7) and the WIFI class calls setConnectionType(1). Judging by the formats Printers attaches to the Rongta printer, 1 is ticket, 2 is receipt, 3 is shift and 4 is cancel receipt. So I'll use PrinterType.TICKET, RECEIPT, SHIFT and CANCEL_RECEIPT, plus ConnectionType.TYPE_BLUETOOTH and TYPE_WIFI, all nested in Printer. The names must hold exactly the old values, because the stored ID is still what picks the format, and print(int, ...) in the drivers stays keyed on int. Because of that I'm using int constants, not an enum. An enum would change every method signature and every map key across the printer hierarchy.

The same cleanup has to go through the rest of the code at once: RuglineRP6000, RuglineRP2000L and BocaPrinter, the setPrinterFormats and setConnectionType calls in Printers (8 becomes TYPE_DUMMY, 19 becomes TYPE_INTEGRATED), and the payment-method checks in SellTicketActivity. setPrinterType(7) and setPrinterType(3) in Printers use a different kind of number, so I'll leave them for later. A test should check that each constant equals its old literal, and that Rongta still sends the receipt format for type 2 and the shift format for type 3.